The playlist service can't run under the Robolectric test harness, and the app's source doesn't build against the published support library. The service refers to the local broadcaster through the unclear names `android.support.v4.content.c` and its methods `a(...)`. The real support library has no such class or methods, so the playlist service fails to compile, and its loaded, saved, expanded and status broadcasts can't be exercised in tests. The service should use the support library's real local broadcast API, so that tests can start the app and observe these broadcasts.

Right now the playlist service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it gets that field from the static `c.a(this)` and sends every broadcast with `broadcaster.a(bcast)`. That covers the saved notification, the status update, the loaded result, the load-failure path that reports the status name and filename, and the expanded result that goes out before saving. The comment in `onCreate` says every broadcast helper relies on the field being set there, so these sites all share the one instance.

The cause is plain. The class and method names don't exist in the support library the project builds against. Its local broadcast class is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. The new test host imports `android.support.v4.content.LocalBroadcastManager` directly and clears its `mInstance` field by reflection between tests. That only helps if the service really goes through that same singleton. Otherwise broadcasts from one test could reach receivers registered in the last one, or never reach the test at all.

I'll rename in place and keep the behaviour. The field type becomes `LocalBroadcastManager`, `onCreate` calls `getInstance(this)`, and each `a(bcast)` becomes `sendBroadcast(bcast)`. I considered keeping a small wrapper named `c`, but that only keeps a name that means nothing and makes the test host's reset less direct. Intents, actions, categories and extras stay exactly as they are, and so does the order in which the expanded broadcast goes out ahead of the save. The main activity has the same kind of unclear call for its refresh item, `android.support.v4.view.g`. It should move to `MenuItemCompat.expandActionView` and `collapseActionView` at the same time so the whole app compiles. Any other such references in other files still need a look.

For tests, a receiver registered on `LocalBroadcastManager.getInstance(context)` should get the saved broadcast with `EXTRA_FILENAME`. It should get the loaded broadcast with both the filename and the playlist id. On a failed load it should get the status name. After a fresh `Host.start()`, nothing from an earlier test should arrive. A launch test that reaches a populated list also shows that `onCreate` ran cleanly.